The groceries menu models use parameter names that differ from the names used by the menu-item models they mirror, such as item, name, price and available. The naming should be aligned so that code passing data between groceries and regular menus reads consistently and is easier to maintain.

The groceries models currently use their own naming. GroceriesItemParams takes product, enableSpecialInstructions and requestedQueryTime. ViewAllCategoriesTitle takes categoryId and categoryName. GroceriesCategorizedListItem is built with categoryId, title and counter, and GroceryProductTile is built with product, display-prefixed fields and isAvailable. I am renaming the constructor parameters so they match the vocabulary the rest of the menu code probably uses: item, menuShowSpecialInstructions and requestedTime; id and name; id, categoryName and categoryCount; reference, name, description, imageUrl, price, crossout and available. This is a rename only, so no values or behaviour change.

I could add secondary constructors or adapters to keep the old names working. That would leave two vocabularies in place, so I rename at the definitions and fix every call site instead. In this fragment, the navigation to item details and the view-all categories mapping need updating. Any reads of the old properties elsewhere still need a search. Kotlin named arguments will fail to compile if a call site is missed. Tests should check that the mapping and navigation params still carry the same values.